The prayer tabs screen, which hosts the Qibla, Compass and Map tabs, is written against unclear short names. Its pager adapter extends a class called l_2 and overrides c, e and p. The fragment overrides n0 and calls k() and M(). It also applies the app language through an AppUtils helper, while the other screens are moving to the language handling that LanguagesActivity owns. As it stands the screen is hard to read and maintain, and its language setup can drift from the rest of the app. I want it on the standard AndroidX fragment and pager API, applying the same locale as every other screen, with tab order and titles unchanged.

The fragment builds a TabPagerAdapter that holds two parallel lists, one of fragments and one of titles, so that index i in each belongs together. The adapter extends l_2 and overrides c for the count, e for the page title and p for the item. In onViewCreated the fragment calls AppUtils.setup(k()) and builds the adapter on k().getSupportFragmentManager(). It then adds QiblaFragment, CompassFragment and QiblaMapFragment with titles read through M().getString, sets the adapter on binding.viewPager, and builds the tabs from it. The override n0 does nothing except call super.

I'll switch the adapter to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. Those are the methods the pager actually calls, so they must match exactly or count and titles stop working. I'll rename n0 to onCreate, replace k() with getActivity() and M() with getResources(). I'll rename rather than rewrite the pager or move it onto the child fragment manager. The comment says it is deliberately built on the activity's support FragmentManager, and changing that would change how the tab fragments are retained. So I'll keep the activity manager, the order of addFragment calls, and the call to setAdapter before the tabs are built.

For the locale, I'll call LanguagesActivity.Companion.applyLocale(getActivity()) in the spot where AppUtils.setup ran. That keeps the timing the same: before the titles are resolved, so they come out in the chosen language. PrayerSettingsFragment, AudioFragment and the new WelcomeBackScreen and OnBoardingScreen use the same call, so every screen should go through one path. Whether AppUtils can then be deleted needs a check of its remaining callers. getActivity() can return null only if the fragment is detached, which should not happen inside onViewCreated.

A test should open the screen and check three tabs in the order Qibla, Compass, Map, with titles from StringIds.qiblaTab, compassTab and mapTab in the selected language. It should also check that swiping shows the matching fragment, which proves getCount and getItem are wired up.